The map observer that responds to live-location tracking state no longer matches the view model, fragment and coroutine APIs it uses, so the map screen's state handling is broken. The observer should again react to the failed tracking state with its result code. It should read the current address and data source, pass status messages through the delayed-hide flow, and mark the fragment's info dialog so it ignores dismissal. It should skip the hint check only in the idle state and write map-type changes through the standard LiveData setter. Failure feedback, the hint and map-type persistence need to keep working.

Right now `MapObserver` casts the incoming value to `LiveLocationViewModel.TrackingState` and checks for a `ResultCode` subtype. It then reads that subtype's `code` into `lastStateCode`. For code 5 it shows a toast. For codes other than 12, 11 and 10 it builds a message from `liveViewModel.currentCode`. When there is an activity, it launches a `StatusMessageAction`/`StatusMessageCoroutine` pair through `coroutines.Builders.launch` with a null context, a zero start and a trailing mask argument of 3. On the other path it copies `viewModel.activeSession` into `pendingSession` and sets `stopped` on `owner.trackingJob`. It runs the hint check for every state except `Pending`, and it pushes map-type changes through `mapType.Zp`. None of those names line up with the view model and fragment as they stand. The sync job sets `TrackingState.Idle.INSTANCE` and clears `viewModel.dataSource`, so the state family and the field names have moved on.

The fix is to point every reference at the current API and leave the branching alone. The failure subtype becomes `TrackingState.Failed`, which still carries `code`. `currentCode` becomes `currentAddress`. `activeSession` becomes `dataSource`, matching what the sync job resets. The object the fragment holds is `infoDialog`, a `PromptDialogFragment`, and the flag to set on it is `ignoreDismiss`. The status message goes into a `PlaceRecord`, and `DelayedHideContinuation` is the block handed to launch. For the launch itself I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I use `LifecycleOwnerKt.getLifecycleScope(owner)` as the scope. That replaces the null/0/3 default-mask form, whose meaning depends on the helper and is unclear. The map-type LiveData gets a plain `setValue`.

I considered keeping the short helper-style calls (`coroutines.Builders`, a project lifecycle-scope helper) because the surrounding code uses them. But a neighbouring dispatcher is moving toward `LifecycleScopes.lifecycleScopeOf`, while I am calling androidx directly here. Both should give the owner's lifecycle scope. Still, I need to check that the two agree, so that cancellation on destroy behaves the same in both places.

The one change that alters behaviour is the hint guard. It moves from "not Pending" to "not Idle". Idle is the state the sync job emits when it starts and resets, so that is now the state in which the empty-list hint is suppressed. The intent seems the same, but it deserves a check. Whether `LiveTrackerSp`'s stored flag and `locations` are read at the right moment depends on Idle really being the transient state.

A few edge cases stay as they are. `infoDialog` may be null, and both guarded writes keep their null check; the duplicated block is harmless, and I leave it rather than widen the change. `currentAddress` can be null, and the message falls back as before. The activity can be null, in which case nothing is launched. `googleMap` is null-checked and its current type compared before `setMapType`, so the LiveData write only happens when the type actually changes.

Other spots need a look. Any other observer still matching on `ResultCode` or `Pending`, or reading `currentCode` or `activeSession`, should be checked. The `PromptDialogFragment` import path should be confirmed. `PlaceRecord` and `DelayedHideContinuation` need constructors with the shapes used here. A test should pin down that a `Failed` state with code 5 shows the toast and stores `lastStateCode`. It should check that Idle skips the hint while other states evaluate it. It should also check that a map-type change writes the new value into `mapViewModel.mapType`.